The reactive chains in the futures and trading code refer to the RxJava observable type by an unclear name, `io.reactivex.p_2`, instead of `io.reactivex.Observable`. This makes the position-history request, the position refresh, the strategy-detail load and the balance loading hard to read and review. It also makes them awkward to match against RxJava documentation. Every one of these chains should name the type as `Observable`, with the same generic parameters. Request building, threading, loading hooks and null handling must behave exactly as they do now.

Right now `PositionHistoryDetailRequest.invoke` calls `api.getPositionHistoryDetail(positionId, 1, pageSize, startTime, endTime)`. It then chains `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())`, a `doOnSubscribe` that wraps the `y_2` start callback, and `doFinally` with `HistoryCleanupRunnable(vm, 0)`. It returns null as soon as any step yields null. Every intermediate local is declared as `io.reactivex.p_2`. The methods used on it (`subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, and elsewhere `just`, `zip`, `doOnError`, `subscribeWith`) are the RxJava `Observable` API. So the odd name is the only problem. Readers have to work out from the call sites what the type is.

I will replace the type name everywhere, keeping the generics intact, and change nothing else. In this file the names are fully qualified, so I only swap `io.reactivex.p_2` for `io.reactivex.Observable` in the declarations. The same change goes into `DialogDispatchAction`, `d_2` and `BalanceLoader`; where a file has `import io.reactivex.p_2;`, that import changes too. I considered renaming the other unclear names here, such as `y_2`, `CallbackAdapter` and `com.airbnb.lottie.c`. I am leaving them alone, because their meaning is less certain and mixing those renames in would make this change harder to verify. The `FuturesTradeApi` method signatures and `DepthProvider` probably also return this type. Those declarations need a look, so that the return types match and everything still compiles once `p_2` no longer exists.

This is only a change of type name, so behaviour should stay the same. Tests should pin that down: the `doOnSubscribe` hook fires on subscription, `HistoryCleanupRunnable` kind 0 runs after success, error or disposal, and a null from any step still returns null without subscribing.